The SDK code is full of casts to SdkContext on values that are already declared as SdkContext. Examples are `((SdkContext) context).launchState`, `((SdkContext) env).settingsProvider` and `((SdkContext) sdkContext).dataRegistry`. The casts have no effect. They make the referrer, deeplink-routing and first-open paths harder to read, and a reader could take them to mean the field's declared type is something wider. I want these redundant self-casts gone across the SDK so that each field is read straight off its declared type. Runtime behaviour must not change.

In this class `env` is typed as SdkContext. The methods fetchInstallReferrer, the activity-launch handler and handleIntent each copy `env` into a local `SdkContext context`. They then cast that local, or `env` itself, back to SdkContext before reading `context`, `launchState`, `router` or `settingsProvider`. The first-open block does the same to `sdkContext` when it reads `dataRegistry`. Each cast is an identity conversion, so removing it changes neither the compiled semantics nor which field is read. The one cast that does real work is `(SdkController)` on `settingsProvider` before `drainQueues()`. It narrows to a different type, so it has to stay.

The same pattern recurs in other classes. InitializingState uses it on `controller`, DisabledSdk on `config`, InstallReferrer on `componentsFactory`, and PushHandler on `sdkContext`. In each case I remove only the casts whose target is already SdkContext. In PushHandler, `((SdkContext) sdkController.controller).dataRegistry` probably stays as it is, because I haven't confirmed the declared type of `sdkController.controller`. I'll check each remaining site before touching it.

I'm leaving the local `SdkContext context = env;` aliases in place. Inlining them into direct field access would be a wider edit than cleaning up the casts, and it would gain little.

No edge cases arise, since null handling and evaluation order are unchanged: a null `env` still throws at the same dereference. The existing try blocks and the skip rules for a deeplink before the session starts read the same fields as before. A successful compile under the current declared types proves the casts were redundant. For tests, the current referrer flow should be pinned down: a missing referrer records that the referrer step is complete, a present one drains the queues, deeplink skipping happens before the session starts, and first_open carries its defaults. These tests should pass unchanged.